The callback that loads online game mappings for the mapping list dialog is hard to read and maintain. It is written against short, unclear type and method names for the task, the query result and the documents. It also logs and looks up the signed-in user through app-local helpers, not the Firebase task, Firestore, Auth and Crashlytics APIs that the rest of this area is moving to.

It should read in terms of those standard APIs, with unchanged behaviour:
- same filtering and de-duplication
- same ratio ordering
- same cache format
- same default selection for the current user and device model

Today `OnlineListCallback` implements an interface called `r5.d_2` over a result type `com.google.firebase.firestore.h_2`. Its single method `a` takes a `r5.i_2`, and everything inside uses one-letter calls: `task.v()`, `task.r()`, `doc.g()`, `doc.c(...)`, `doc.e()`. From how they are used, these are probably the completion listener, task, query snapshot and document snapshot: success check, result, document id, field get and data map. The names themselves say nothing, so every reader has to work that out again. Logging goes through `Logger2.get(AppContext)`, and the current user's uid comes from `AccountManager.get(AppContext).user?.uid`. The neighbouring dialog fragment, the screenshot coroutine and the deferred UI action are being moved to Crashlytics logging and to named framework types at the same time, so this callback should match them.

The plan is to implement `OnCompleteListener<QuerySnapshot>` with `onComplete(task: Task<QuerySnapshot>)` and map each call to its named form:
- `task.isSuccessful` and `task.result`
- `doc.id`
- `doc.get("screenRatio")`, `doc.get("models")`, `doc.get("data0")`
- `doc.data`

Logging becomes `Firebase.crashlytics.log` with the message text kept word for word. The writer check compares against `Firebase.auth.currentUser?.uid`. I prefer going straight to these APIs over keeping the app-local `Logger2` and `AccountManager` wrappers. The other files drop the same wrappers, and keeping one caller on them would leave two paths for the same thing.

Ordering and nullability need care. `task.result` must only be read after `isSuccessful`, and the short-circuiting `&&` keeps that guard. A failed or empty result still changes nothing, so the wait view stays up as the comment says. Iterating a `QuerySnapshot` yields query document snapshots, whose `data` should be a non-null map. That fits `mappingMap`'s `Map<String, Any>` values and the `JSONObject` constructor, though I want the compiler to confirm it. The `as Double` cast on `screenRatio` is unchanged, so a document storing that field as a whole number would still fail there; I am not touching that here. The ratio key `(mappingMap.size - 1) * 1e-6 + abs(screen)`, the `"i"` prefix on ids, skipping ids already in `mappingMap`, and one JSON object per line in the cache all stay as they are.

Other places need attention too. `GameListDialogFragment` becomes a real `BottomSheetDialogFragment`, and `mappingMap` gains `@JvmField`. The callback reads and writes `owner.mappingMap` and `owner.onlineRatioMap` from Kotlin, so that is fine, but I should check that `onlineRatioMap` is still accessible under the same name. Wherever the query is started, the `addOnCompleteListener` call should now accept this class directly; that call site still needs a look. The Firebase Auth and Crashlytics ktx dependencies must be on the classpath for this module.

A test should drive `onComplete` with a fake successful `Task<QuerySnapshot>` holding a few documents. It should check:
- `mappingMap` keys are `"i"` plus the document id
- a second call with an overlapping id neither re-adds nor re-caches it
- `onlineRatioMap` sorts by absolute ratio distance
- the cache file has one JSON line per new document

Default selection should prefer an entry written by the signed-in user on the same `Build.MODEL`, then any entry by that user, then the first one for the model. A failed task and an empty successful task should leave both maps and the cache untouched.